The top-plays list adapter does not work with RecyclerView as the library defines it. It extends RecyclerView.g and overrides single-letter methods (d, a, c, and e for the position) that the real RecyclerView API does not have. The adapter should build rows, report its item count, bind rows and pass the clicked row's position using the standard RecyclerView adapter and view-holder API, so the top-plays list shows up and responds to taps.

Right now TopPlayInfoAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides d(ViewGroup, int) to inflate R.layout.game_top, a() to return items.size(), and c(RecyclerView.d0, int) to bind a TopPlayInfo. The click handler passes e() as the position. These names are unclear and don't match RecyclerView's public API. With the real library, the @Override annotations probably fail to compile, or at best the framework never calls these methods. GameHistoryAdapter has the same pattern.

The fix is to rename everything to the standard members: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, and getAdapterPosition() for the click. The method bodies stay as they are, including the cast of the holder to TopPlayInfoViewHolder and the cast of listener to ResultClickCallback. I'm keeping the raw, non-generic Adapter so those casts work unchanged, rather than switching to a typed Adapter<TopPlayInfoViewHolder>. GameHistoryAdapter gets the same renames. The listener types also have to exist: ResultClickCallback with onItemClick(View, int), and OnItemClickListener extending it, so the cast always succeeds. One thing to watch is that getAdapterPosition() can return NO_POSITION during layout changes, and onItemClick would receive it as-is. A Robolectric check that starts MainActivity and renders the list should confirm the rows inflate, the count matches items, and a tap reports the right position.